The full-player base activity names things confusingly. The bottom-sheet state getter carries a stray "2" suffix. The lyrics callback parameter is called "animated", yet it actually means whether lyrics are shown. These names should say what they mean, so callers and tests read clearly.

Today getBottomSheetState2 returns the BottomSheetBehavior state, or STATE_HIDDEN when the screen has no sheet. The "2" suffix adds nothing. I want the plain name getBottomSheetState, with unchanged behavior. onShowLyrics takes a boolean called "animated", but the value goes straight into pagerAdapter.setLyricsOn. So it is really an on/off flag, and "shown" is the honest name.

Both are pure renames, so every caller has to follow. That means the listener interface in PlayerPagerAdapter and the header click handler in PlayerPagerItemView, where I also swap the "ma" local for "activity". It also covers SearchActivity's padding computation and the asserts in SelectFolderTest, SearchTest and FullPlayerTest. Any other implementers of the listener probably need a look too. No new test is needed. The existing tests already pin the hidden, collapsed and expanded states through the renamed getter.